When a job or a route is loaded back from the local SQLite cache, some saved data is lost. A job comes back with no promotion attached, and a route comes back with no job categories. Loaded objects should carry the same promotion and category data that was written, so the screens that rely on them show correct information.

The job row mapper reads column 20 for the job type and column 22 for the job code, but it never reads column 21. The route mapper does the same thing: it reads waypoints from column 19 and the tab from column 21, and skips column 20. The gaps in the indexes suggest those columns hold JSON for the job promo and for the route's job category ids. Other fields already go through gson the same way, such as the city as a Location and the waypoints as listOfWaypoint. I will deserialize the promo into JobPromo and the category ids with the setofLong type. I am assuming that type token is defined the same way listOfWaypoint is, and I need to confirm it exists. Passing a type token instead of Set.class keeps the elements as Longs rather than Doubles.

I still need to confirm that the insert code really writes these columns at positions 21 and 20, and that setJobPromo and setJobCategoryIds exist. A null or missing JSON value makes gson return null, which leaves the field empty rather than crashing. A round-trip test should save a job with a promo and a route with several category ids, read them back, and check that both are equal to what was saved.